On a fresh install the bundled database copy fails: the app writes it into the app's databases folder, and that folder does not exist yet on first launch. Separately, the screens being rewritten in Kotlin (fish sale, fish prices, tackle popups) keep repeating the same database plumbing. They pick the per-language fish name column by hand, read a single value or a row count, and cope with a fishes database that may not be open. The first launch should install the database reliably. The query helper should also serve those callers, from Kotlin and Java, without each one rebuilding it.

The copy routine streams the asset into a temporary file next to the destination and then renames it, so a half-written copy never sits under the real name. That scheme assumes the destination's parent folder already exists. On a fresh install it does not, so opening the FileOutputStream on the temporary file fails before any byte is written. The fix is to create the parent directories first. I use `dstFile.parentFile?.mkdirs()`, which does nothing when the folder is already there. I leave the rename-or-delete step as it is.

The query helper currently requires a non-null SQLiteDatabase and a non-null columns array, and it has no limit. The new callers work with `App.fishesDB`, which can be null, and some want every column or only the first row. So I make `db` nullable and return null for it straight away. That is the same outcome callers already handle for an empty result. I make `columns` nullable, since SQLiteDatabase.query treats null as all columns, and I pass a `limit` through. I add the new parameter last, with a default, and put @JvmOverloads on the function. That way existing positional calls keep compiling, and Java callers get the shorter overloads too. I leave the body's handling of empty results and exceptions as it is.

Several call sites rebuild "names_" + lang, so I give that one home as a language-dependent property. I also keep the second name Kotlin code expects. I add two small helpers: one that reads one string from the fishes table and one that counts rows. The string helper is meant to fail loudly when nothing matches, so I use `!!` after the query. It takes a Context it does not use, probably to match how its callers are written. The count helper returns -1 when the query yields nothing, so callers can tell a failure apart. For Kotlin call sites I add a nullable-receiver extension that never throws on empty results. Whether a member SQLiteDatabase.query overload ends up chosen over it at some call sites still needs a look.

Tests should check three things. A copy into a missing databases folder should succeed and leave no temporary file behind. A null database should give null and no exception. getCount should return the real count for a match and -1 for a failure. The other screens' call sites move to the nullable signature as part of this work.